On the time slots filter page, tapping inside any focused text field opens the provider selection dialog instead of letting the user type. Only the field that shows the selected providers should open that dialog. Other text fields on the page should be editable normally.

Right now dispatchTouchEvent checks on ACTION_DOWN whether the current focus of the host AppCompatActivity is an EditText. It then checks whether the touch's raw coordinates fall inside that view's global visible rect. If both hold and providerFilteringInProgress is false, it opens provider selection. The test only asks "is it an EditText", so any focused text field on the page triggers the dialog. That includes any field that has nothing to do with providers, and a tap inside it while it has focus opens the dialog.

I'll keep the existing structure and add one condition: the focused view must also be mSelectedProvidersNumber. I could swap the instanceof check for the identity check alone, but keeping both is harmless and reads clearly. The providerFilteringInProgress guard and the fall-through to super stay as they are, and I'll update the comment to say "provider field".

A test should check two things. A tap inside a focused non-provider EditText must not open the dialog. A tap inside the focused mSelectedProvidersNumber field must still open it, and only once until the flag clears.